The UI code builds views in Java and sets gravity with bare integers such as 16, 17, 48, 80 and 8388659. A reader cannot tell what each number means without a comment or a lookup. The wanted outcome is the same layouts with gravity written as the named Android constants, so the code is clear to read and easy to review, with no change in how anything looks.

In this notification helper, the empty-state TextView calls setGravity(17). The item row calls setGravity(16), and only a nearby comment explains that as CENTER_VERTICAL. The category icon goes into its box through a FrameLayout.LayoutParams with 17 as the gravity. Those numbers are exactly Gravity.CENTER and Gravity.CENTER_VERTICAL, so swapping in the named constants produces identical int values and leaves layout behaviour unchanged. The one new thing the file needs is an import of android.view.Gravity. The same clean-up is going on in other files, which use Gravity.BOTTOM for 80, Gravity.TOP for 48, and Gravity.START | Gravity.TOP for 8388659.

I'm keeping the scope narrow on purpose. setLayoutDirection(1) also stands for a named constant (View.LAYOUT_DIRECTION_RTL), and setOrientation(0) does too. But this pass is about gravity only, and mixing in those edits would make the review noisier. The existing comment "16 is CENTER_VERTICAL" will read oddly next to the named constant. For now I'll leave it, since it also explains the RTL direction. There are no edge cases, because the values are compile-time constants with the same numbers. No new test is required. The most a test could pin down is that the inflated item row still reports CENTER_VERTICAL gravity and the icon's layout params still report CENTER.